In the shop sticker list, the first entry (the one that opens the gallery) shows only a placeholder icon with no word explaining it. Users cannot tell that it opens the gallery. It should show a word under its image, and the other entries should show only their pictures.

Right now onBindViewHolder casts holder.itemView straight to an ImageView, so each shop item is just a bare image. The click listeners sit on that image. Position 0 sets ic_add_frame and calls pickImage with GALLERY_REQUEST. Every other position loads a file from DIR and adds an OverlayPattern sticker. To put a word under the gallery placeholder, the item layout has to become a container holding an image and a text view. That breaks the cast, so I need to look the image up by R.id.shop_item_image and the word by R.id.shop_item_word. The item layout itself has to change to match, and it still needs a look.

Because views are recycled, I must set the word's visibility on every bind: VISIBLE at position 0 and GONE otherwise. Setting it only for the gallery entry would leave stale words on reused rows. I move the click listeners onto holder.itemView so that tapping the word also counts. A test should check that only position 0 shows the word after scrolling and rebinding, and that tapping anywhere on an item triggers its action.